Today the app keeps the "ndl_" parameters of a deferred deep link only in memory, and the backend never hears about them. That leaves the ad-convert report (J68) with no data from the device. The sync of the user's profile also never binds the advertising id to the stored distinct id and channel. Both gaps break attribution of installs to ad campaigns.

When a deferred link's parameters are saved, they should be reported to the backend's ad-convert endpoint. The profile sync should also perform the advertising-id bind. In a test, a deferred link from AppsFlyer should arrive at the backend with its campaign id, ad id and install time.

Right now saveDeferredDeepLinkParams clears deferredDeepLinkParams and refills it, and then nothing happens with the values. syncUserProfile enqueues only PushRegisterWorker and AsyncUserPreferenceWorker. There are workers for both jobs, AdCovertWorker for the ad-convert report and group.deny.common.BindAppIdWorker for the advertising-id bind, but nothing in this object schedules them. BindAppIdWorker also has no entry in the WorkRequestFactory name map, so requestFactory.create could not build it by name.

The private enqueue helper always passes null data to requestFactory.create. AdCovertWorker reads the parameters from its input data, so I am giving enqueue an optional Data argument that defaults to null. Every existing call keeps its current form, and saveDeferredDeepLinkParams can pass Data.Builder().putAll(params). The other way would be for the worker to read the mutable map on this object directly. That ties it to process memory and to whatever state the map happens to be in when the worker runs, so passing input data is cleaner. I am using ExistingWorkPolicy.REPLACE, which means a newer link replaces any pending unique AdCovertWorker, which fits "the last deferred deep link". BindAppIdWorker joins syncUserProfile under REPLACE as well, next to the other profile workers. I also need to add it to the factory's name map.

On edge cases: Data has size limits. The parameters are a handful of short strings, so that should be fine, but putAll probably rejects value types it doesn't know. Strings are fine here. BindAppIdWorker gives up while the distinct id or the channel is missing. Running it on every profile sync means it keeps retrying until both exist, and that is acceptable. I am updating both doc comments to say what now gets reported.

For the test, I log in with an email, let only AdCovertWorker run through the shared freshWorkManager, and start main. Then I feed AttributionListener.onConversionDataSuccess an af_ddl link that carries ndl_campaign_id=c7, ndl_ad_id=a9 and an unrelated ref. The test waits until the stub backend's attribution record for that email has ndl_install_time, then asserts c7 and a9. That pins down that the parameters reach the worker as input data and that the worker adds the install time.